In the access error page, the local variable that holds the text direction is named `rtl`, even though it usually holds "ltr". The name is misleading, and it does not match the `dir` name the other layout pages use for the same value. It should read consistently, and the page must render exactly as before.

In `_accessError`, the page sets `align` to "left" and `rtl` to "ltr" as defaults. Only when the `BidiLayoutTag` evaluates its body are they switched to "right" and "rtl". A variable called `rtl` that holds "ltr" in the default case reads like a boolean flag, which makes it easy to misread. The sibling pages are being brought to the same pair of names, `align` and `dir`. So I rename this one to `dir` rather than something like `isRtl`, which would wrongly suggest a boolean.

This is a rename only. The string values, the do/while body loop and the write order stay as they are. Any later use of the old name in this method probably prints or compares it, and it needs the same rename; the compiler flags any I miss. A test should render the page with the bidi tag both skipping and evaluating its body. It should check that the output is byte-for-byte the same as before, with "ltr"/"left" in one case and "rtl"/"right" in the other.